The Ice Demon chamber task is hard to read and maintain because its names do not say what they hold. A field called `demon` actually stores the current raid room, and a local NPC variable in the safe-tile search has the same name. `targetSpot` holds a room, not a tile. Other names (`dangus`, `arr4`, `arr5`, `basePoints`, `cachedCount`) are opaque. Please give these fields and locals names that match what they contain, so the movement, projectile-dodging and supply logic can be followed. The task's in-game behaviour must stay exactly the same.

Today the task keeps three fields, `cachedCount`, `targetSpot` and `demon`, and fills them in `canStart` from `plugin.getCachedCount()`, `plugin.getTargetRoom()` and `plugin.getCurrentRoom()`. It then checks whether the current room's type is `RoomType.ICE_DEMON`. Both `demon` and `targetSpot` are `ChambersRoom` objects, so the names are wrong. `handleMovement` reads `demon.nextPoint`, `demon.basePoint` and `targetSpot.exitPoint`, and the gate lookup filters on `demon.containsLocatable(x)`. A reader naturally expects these to refer to the Ice Demon NPC and to a single tile, and that expectation is false.

The worst case is in `findSafeTile`. It declares a local `NPC demon = NPCs.getNearest(...)`, which hides the room field of the same name. The code works, but one identifier means two unrelated things in the same class, and a later edit could easily use the wrong one. I'll rename the fields to `currentRoom` and `targetRoom` so they match the plugin getters they come from. That also leaves `demon` free to mean only the NPC inside `findSafeTile`. For `cachedCount` I'll use `roomIndex`. The getter it comes from, `getCachedCount`, keeps its name because I'm not touching the plugin in this pass. The two names will not match, and someone should look at whether the getter deserves a clearer name later.

The locals need the same treatment. `dangus` holds the nearest matching `Projectile` aimed at the player's area, so `projectile` fits. `arr5` and `arr4` are one-slot id arrays passed to `Inventory.getCount` and `Inventory.contains` when the task decides whether it has enough of the item it gathers. Judging by how the count is compared with `needed`, that item is probably kindling, so I'll call them `kindlingIds` and `kindling`. In `findSafeTile`, `basePoints` is the smaller square around the NPC that gets subtracted from `candidateTiles` to leave the outer ring. The existing comment already says this, so `innerTiles` makes the subtraction read as intended.

I considered adding helpers or restructuring the safe-tile and supply checks while I'm here, but that would mix behaviour risk into what should be a pure readability change. Every condition, the `constants` and `strings` lookups, and each return value stay exactly as they are. Only identifiers change. The debug `System.out.println` calls remain, now printing `projectile.getTarget()`.

The things to watch are mechanical. Every reference to the old field names in this class has to move, including the lambda in the gate lookup. Because the local NPC in `findSafeTile` keeps the name `demon`, I need to make sure no leftover field reference there silently binds to the NPC. Nothing outside the class should depend on these private names, but a quick search of the project is cheap.

Since behaviour should be identical, the check is that the class compiles and runs the same way. It should still start only when the current room is the Ice Demon room. It should still walk to the target room's exit once `nextPoint` is walkable, and to the offset from `basePoint` when no gate is found. It should still move to a ring tile when a matching projectile targets the player's area, and still respect the same inventory thresholds. A test that stubs the plugin's room getters and asserts the chosen destinations would pin that down.